The V8 debugger code is full of manual casts at call sites. Examples are `lastSuccessResponse().base as IncomingMessage`, `valueManager.vm as V8Vm`, `valueManager as V8ValueManager` and a redundant `script as V8Script` right after an `is` check. These casts are noisy and hide the real types, and a wrong cast fails only at runtime. The wanted outcome is for these call sites to get correctly typed values directly, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Today the script manager reads refs for each script handle through `(vm.commandProcessor.lastSuccessResponse().base as IncomingMessage).refs()`, both when loading all scripts and when fetching one script by id. `containsScript` casts `script as V8Script` even though `script is V8Script` has just been checked, so smart casting already covers it. The same pattern repeats in the scope loader, the call-frame promise manager, the call frame and the command processor. The cause is that `CommandResponse.base`, the value manager's `vm` and the context's `valueManager` are probably declared with generic base types, so every user has to downcast.

I would rather tighten those declarations, so that `base` is typed as `IncomingMessage` and `vm` as `V8Vm`, than add a helper that wraps the cast. That keeps the fix at the source, and once the types are right, Kotlin flags the leftover casts as redundant. After that I drop the now-unused imports of `IncomingMessage`, `V8Vm`, `ValueHandle` and `V8ValueManager`. The declaring classes still need a look to confirm the narrower types hold for every producer. Behaviour should not change, so existing tests on script loading, scope loading and backtrace building are the check. No new test is needed beyond confirming that it compiles and the refs still register.